The activation screen hides connection failures. If connecting for an activation or poll request throws, the error is silently swallowed, so the caller never learns the request failed. Separately, a poll reply ("NR" or "OK") that comes in after polling has already been stopped and its timer dropped can crash the response handler. Connection failures should reach the caller, and late poll replies should be handled gracefully.

Right now the method that sends a request clears responseParser and calls ConnectionManager.getInstance().connect inside a try whose catch does nothing. The comment even notes that postRequest never sees the exception. As a result, a failed connect looks like nothing happened, and the screen has no way to report or retry it. I'll wrap whatever is caught in an IOException built from e.toString() and rethrow it. I'm choosing IOException, not a new type or a raw rethrow, because it fits the wrapping used elsewhere. Storage and preferences reading now turn their errors into IOException the same way, and postRequest probably already declares or handles it. I still need to check that postRequest and its callers actually catch this and tell the user.

In the response handler, case 2 covers the "NR" and "OK" poll replies. Each of these branches calls this.pollTimer.cancel() and then sets pollTimer to null, with no null check. But a command can cancel and drop pollTimer first, and a reply already in flight then arrives to find it null, which gives a NullPointerException. I'll guard both places so that if pollTimer is not null it gets cancelled and cleared, and the rest of each branch runs as before. A test should pin down two things: a connect failure surfaces as an IOException from postRequest, and an "NR" or "OK" reply arriving with pollTimer already null still shows the registration screen or saves the credentials without throwing.